The generated Topia DAO classes (ActivityLongline, TdrRecord, Section, TargetSample, FpaZone and others) have forXxxIn and forXxxEquals query-builder methods. Each one stores the result of forIn or forEquals in a local variable named result and then returns it. That is two lines of ceremony per method, repeated across dozens of methods, and it makes the generated sources noisier to read and review than they need to be. I want these methods to return the builder call directly. Method signatures, property names and query behaviour must stay exactly as they are for callers.

Right now every forXxxIn method in GeneratedActivityLonglineTopiaDao does the same thing. This covers timeStamp, latitude, longitude, seaSurfaceTemperature, setLongline, vesselActivityLongline and fpaZone. It calls forIn with the property name as a string literal and the incoming collection, stores the returned TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> in a local called result, and returns that local. The forXxxEquals methods follow the same pattern with forEquals. The local is never read or changed between assignment and return. It is pure indirection, so returning the call expression directly has no effect on behaviour.

The same pattern shows up in the sibling DAOs I'm touching alongside this one: TdrRecord (timeStamp, temperature, depth), Section (settingIdentifier, haulingIdentifier, setLongline), TargetSample (nature, discarded) and FpaZone (startDate, endDate). I want the style to be consistent everywhere, so each of those gets the same treatment. Some of those files write the literal with a space before the comma, as in "timeStamp" , values. I'll keep whatever spacing each file already uses rather than reformat arguments, so the changes stay minimal and easy to review.

I considered a bigger cleanup. For example, the string property names could be replaced with constants, or the In/Equals pairs could be collapsed into some generic helper. The comment above forTimeStampIn already explains why the literal is written by hand in each forXxxIn and forXxxEquals method, so I'm leaving the literals alone. A generic helper would also change the public API that callers compile against, which is out of scope. Inlining the return is the smallest change that removes the noise without touching signatures.

There are a few things to watch. The existing comments have to stay where they are. Examples are the note above forLatitudeEquals about the value needing to be 12.5 rather than 12.4999, and the inline comments in TdrRecord about exact Float equality for temperature and depth. In FpaZone there's the comment inside forStartDateIn. These comments document real matching semantics, and the simplification doesn't alter those semantics, so only the assignment-plus-return pair goes. The @Deprecated methods that sit between these blocks are not part of this cleanup, and I leave them as they are. Return types are unchanged, so fluent chaining by callers keeps compiling. Null arguments are simply passed through to forIn and forEquals as before.

The generated code probably comes from a template somewhere in the build. Editing the classes by hand is pointless if the next generation run puts the local variable back. That template still needs a look, and it should be updated too if it exists. The other generated DAOs not covered here probably carry the same pattern and should be brought in line at the same time.

Testing is mostly about proving that nothing changed. The existing DAO tests that build queries with these methods should still pass unchanged. If coverage is thin, a small test per DAO is worth adding. It would call one forXxxIn and one forXxxEquals, for instance forLatitudeEquals or forTemperatureEquals with an exact Float value. It would then confirm that the right rows come back and that a near-miss value still does not match. That pins the property name and the exact-equality behaviour the comments describe.